Location requests misbehave in several ways. If a second `get_current_location` call arrives before the first has its fix, the first client is stopped and discarded, so the first caller may never get an answer. After a fix arrives, the client is not stopped, and it keeps running even after the engine detaches. After a configuration change, later permission requests still use the old activity. A request with `withReGeocode` 1 fails outright when the fix has no city. Every pending call should get an answer. The client should stop once it has a fix, and a missing city should come back as null.

Today `startLocation` always stops the current `LocationClient` and builds a new one. That keeps one client per plugin, but it is wrong while a request is still pending. The earlier call's listener sits on a client that has just been stopped, so that result is probably never answered. Nothing ever stops a client after its fix arrives. `onDetachedFromEngine` only clears the method call handler, so the client keeps running once the engine is gone. The activity callbacks are also empty. `onDetachedFromActivity` leaves a stale activity in place, and `onReattachedToActivityForConfigChanges` never stores the new one. In `buildResult`, the `checkExpressionValueIsNotNull` on `getCity()` throws for any fix without a city, so the call fails instead of replying.

I could queue later calls, or keep dropping the old client. Neither is better than letting a late call join the fix in flight. If the client `isStarted()`, I register another `LocationListener` on it and return, and that one fix answers every pending call. The joining call's own options are not applied. Whether it gets address data depends on the running client's options, and that needs a look. A client that is no longer started gets stopped and dropped, as before, so there is still at most one client. For stopping, I add a static `stopLocation` helper. It is called from the result callback's `sendLocation` before it replies, and from `onDetachedFromEngine`. When several listeners share a fix, each one calls `stopLocation`. Stopping an already stopped client should be harmless, but I should confirm that.

On the activity side, detaching sets `activity` to null. A call made then hits the existing uninitialized-property throw, and I reword that comment to match. Reattaching for a config change just forwards to `onAttachedToActivity`. The upgrade plugin has the same empty reattach method and gets the same fix. In `buildResult` I drop the null check and put whatever `getCity()` returns into the map, so a failed fix replies with city null.

The tests should cover four things. First, a reply made with `withReGeocode` 1 and no city contains the `city` key with a null value. Second, a call made before the first fix keeps the same client, both callers get answers, and the client is stopped afterwards. Third, the next call after that gets a fresh client. Fourth, destroying the engine stops a pending client.